The date and time widget in the form builder can only be created from raw SWT style bits. Callers that read a date or time length from the model have to turn it into SWT flags themselves. There is also no way to edit a field where only the year matters: the date control always asks for a day and a month. I want the wrapper to accept the model's date and time styles directly, and to offer a year-only editor. That editor should keep the usual "no value" handling and report the chosen year as a date.

Today DateTimeWrapper offers createDateOnly, createTimeOnly and createDateAndTime, each taking plain int SWT styles. A stack layout switches between the editing widget and a "no value" part built by createNullPart, and initListeners wires up the editing. The model's DateStyle and TimeStyle carry a value that is the SWT length style: SHORT, MEDIUM or LONG for dates, and SHORT or LONG for times. Every caller therefore has to know to OR that value into the style it passes. I would rather the wrapper do that in one place.

The style overloads are thin. Each ORs getValue() into the given style and delegates to the existing int-based factory, so creation and listener setup keep a single code path. For date-and-time I keep the two separate style ints and apply each length to its own control. Passing a null DateStyle or TimeStyle would fail on getValue(). Probably callers always have a default from the model, but that still needs a look.

For the year-only case, SWT's DateTime has no year-only mode, so a Spinner is the natural control. I make it a private subclass, YearOnly, that reuses the base fields stack, widgetComposite and nullPart. It overrides displayDate, setEnabled, setFocus and initListeners to act on the spinner. The spinner starts at the current year with a range of 1 to 9999, no digits, an increment of 1 and a page step of 10. On selection I build the date from a cleared Calendar holding only the year, so the value is always the first of January at midnight. Time-of-day or day-of-year noise from Calendar.getInstance() never reaches the model. In the other direction, displayDate shows the widget, sets the spinner to the date's year and lays out only if asked. A year outside the spinner's range will probably be clamped by the spinner, so a round trip would change the value. That is acceptable for the years this is meant for.

Setting the date goes through setDate. Bindings on the wrapper probably listen for a selection event, as the new DateTimeValueProperty does, so setDate must still raise that event for the year variant, and I should check it does. The factory code that builds widgets from the model needs updating too. It should call the style overloads and pick createYearOnly where a year-only field is modelled.

A test should pin down four things. Choosing a year yields January 1 at midnight of that year. Displaying a mid-year date selects the right year and switches away from the null part. setEnabled and setFocus reach the spinner. The style overloads produce the same control as passing the combined SWT bits by hand.